When I play a downloaded episode from the Downloads page, the player should play that file. Today, because the player has no channel list, resuming it still triggers the normal film fetch, which can disrupt playback of what is already loaded. Normal film opens must still fetch.

Right now onResume in PlayerActivity calls getFilmType() whenever the bundle's channel list, as counted by CallBridgeHelper.sizeOf, is empty. The comment says this covers both the first load after onCreate and any later resume while channels are still missing. A player opened from the Downloads page probably carries no channels in its bundle, so this condition fires and the online film lookup starts even though the fragment is already set up to play something.

The narrowest fix is to also require that the playerFragment has no URI yet, checked with CommonHelper.getUri(playerFragment) == null. I prefer this to adding a separate "from downloads" flag because the fragment's own state already tells me whether something is loaded. I still need to check that the URI is set before the first onResume when the player comes from Downloads. A normal search-result open has no URI at that point, so it still fetches. A test should open the player from the Downloads page and confirm the downloaded file keeps playing after a resume. It should also confirm that a CMS film opened the way the search page opens it still loads its episodes.